The cloud storage classes identify each provider with bare integers: 0 for local, 1 for Google Drive, 2 for OneDrive and 4 for Yandex. These literals are scattered across database calls, parsers and item constructors. Some parameter names, such as tv1/tv2/tv3 and folderP, say nothing about what they hold. Readers have to guess or look up which number means which cloud, and mistakes are easy to make. The goal is self-describing cloud identifiers and meaningful parameter names, with no change in behaviour.

In this Google Drive class, `findOrCreateWorkFolder` stores the found or created folder id through `db.updateCloudFolderID(1, id)`. The `1` here means Google Drive only by convention. The same convention appears elsewhere: `setCloud(1)` in the Google Drive JSON parser, `0` throughout `Local`, `2` in the OneDrive folder lookup, and `4` in the Yandex parser, which needs a comment to explain the `4`. `getUserCloudInfo` takes three TextViews named tv1, tv2 and tv3. Only the setText calls reveal that they are user name, email and space.

I'm putting named ids in the existing `Constants` utility class rather than introducing an enum. The database API and the `setCloud`/`CloudInfo` signatures take ints. An enum would force changes through the persistence layer. int constants keep every stored value identical. The constant values have to match the current literals exactly, or saved folder ids and cloud rows would map to the wrong provider.

Here I only import `Constants`, swap the literal in the folder-id update, and rename the three view parameters. The posting logic and the null checks stay as they are. The OneDrive, Local and both JSONParser classes get the same treatment, and the other implementations of `getUserCloudInfo` get the same parameter names. Some literals are probably still left elsewhere, such as `db.updateCloudSize(2, ...)` in OneDrive, and they still need a look. A test should confirm that each constant equals its old literal, and that the folder id ends up stored under the Google Drive id as before.